After the splash screen auto-login, the saved "Cookie" header holds the raw Set-Cookie text, attributes and all, and only the last Set-Cookie header survives. Later requests should send a proper Cookie header carrying just the name=value pairs of every session cookie.

Right now, on a successful login response, the splash loop hands each Set-Cookie header's whole value to ProjectApp.setHeaders("Cookie", ...). That value carries attributes after the first ";", such as Path or HttpOnly, which don't belong in a request Cookie header. Each call also replaces the one before, so with several Set-Cookie headers only the last is kept. I'll build up a StringBuilder inside the loop. For each Set-Cookie header I take the part before the first ";" and join the pairs with "; ". I still call setHeaders with the full string so far, so the final call carries every pair. A value with no ";" passes through unchanged, because split returns it whole.

LoginActivity has the same loop, and its comment says it does what the splash does, so it gets the same change. The test helper in ShopTestBase that signs in should also trim the header it reads to the name=value part. The login test should then check that the stored Cookie, which setHeaders probably persists through PreferenceManager, matches a bare SESSION=value with no ";".